The section task screen no longer builds. Its resource-group filter reads the server reply through a bean that the tooling package no longer provides. The confirm handler of the task-status multi-select also passes the dialog's selection where a list of MultipleChoiceData is required, and the compiler rejects it. The screen should compile again and work as before. The resource-group filter should offer "All" followed by each group the server returns, and confirming a status selection should update the status filter. This matters because the whole app module fails to build until the screen compiles.

Today the resource-group request parses its JSON with BeanResourcesGroupALS from the tooling bean package. For each DataBean it reads getGroupName and getResourceGroupId into mBeanDataResourcesGroup. When at least one group comes back, it first adds a BeanData for the "All" string with id 0. That bean type can no longer be resolved, so the file does not compile. The shared common bean package has BeanMachineByResGroupALS for this kind of reply, and I want to parse with that instead. Its DataBean probably exposes the same getGroupName and getResourceGroupId accessors, but I still need to confirm that before relying on it. I prefer reusing the shared type over adding another near-duplicate bean to the tooling package. The list-building logic stays as it is: a null bean or null data adds nothing, and an empty data list leaves the list empty with no "All" entry.

The second compile error is in the status dialog callback. MultipData reaches the handler with a type that addAll into seleTaskStatus will not accept, probably a raw or wildcard List in the callback signature. I considered changing that callback signature, but other screens use the same callback. TaskLoadActivity and ScheduledTaskActivity likewise assign their callback list to a List<MultipleChoiceData> without a cast. Casting here and in those two screens keeps the three screens consistent without touching the shared dialog. The cast is unchecked, so it relies on the dialog only ever handing back MultipleChoiceData items. I should check that in the dialog code.

A test should pin down a few behaviours. Parsing a sample reply with two groups should yield "All" with id 0 followed by both groups in order. An empty data array should yield an empty list. A reply whose data is null should leave the list untouched. Confirming a status selection should fill seleTaskStatus and build the comma-joined id and content strings from it.